Registration can get stuck, and it can silently lose a referral. If the reCAPTCHA step finishes without a usable result, or never starts, the loading indicator stays on screen forever. If the sign-up request fails, the referrer is already marked as sent, so a retry drops it. The loader should always clear, and a failed attempt should keep the referral for the next try.

The registration flow runs a reCAPTCHA call through a nullable chain. On success it calls sendRegister, but only when a non-null result comes back inside some success condition. When that condition is false, nothing hides the loader. When the chain itself yields null, so neither listener is attached, nothing hides the loader either. The failure listener is the only path that cleans up. I'll add an else branch that calls hideRegisterLoader, and an elvis fallback on the chain that does the same. Using the elvis keeps the existing structure and avoids a separate null check up front.

In sendRegister, PreferencesManager.putReferrerIdSaved(true) is written as soon as the DTO gets a referringUserId. I prefer resetting the flag in onError over moving the write into the success callback. That is less change, and it keeps the flag set while the request is in flight. I'll reset it only when signUpDto.referringUserId is non-null, so an attempt without a referral doesn't clear a flag it never set. The comment about the saved flag needs updating to match. Tests should check three things: the loader is hidden when reCAPTCHA returns an unusable result, it is hidden when the chain is null, and the flag returns to false after a failed request that carried a referrer.